Several Robolectric test classes each carry their own private copies of the same helpers: one that boots the Launcher activity and lets it settle, and ones that walk a view tree to find views by type. The copies have drifted. Some `find` versions return null when nothing matches, and others throw. Some `findAll` versions make every caller pass an empty list to fill. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one definition of "start the launcher" and "find views of a type", with a simpler calling form.

Right now SettingsDialogsTest defines three private static helpers. The first is `start()`, which builds Launcher through `Robolectric.buildActivity(...).setup()` and then idles 400 ms. The second is `findAll(type, root, found)`, which recursively appends matching views into a caller-supplied list. The third is `find`, which takes element 0 of that list. WeatherAndDialPadTest has the exact same three. ControlCentreTest and WidgetActionsTest have `find` variants that return the first match or null instead, and WidgetActionsTest inlines the build-and-idle in its `@Before`. Every call site in this class passes `new ArrayList<>()` as a third argument. That is noise, and it also lets a caller accidentally reuse a list.

The `Device` class already exists as the place where tests "act as the device": `idle`, `tap`, `longPress`, `installApp`. Starting the launcher and locating views fit there naturally. So I'll move `start`, `findAll` and `find` into `Device` as public statics and import them statically, the same way `idle` and `tap` are imported. I'll also drop the accumulator parameter. `findAll(type, root)` builds its own list and merges children's results via `addAll`. The order stays depth-first pre-order, which matches the old traversal, so indexes like `get(0)` or `get(2)` that tests rely on still pick the same views. Keeping the accumulator as a hidden overload would be marginally cheaper, but these trees are small and the clean signature matters more.

One behavioral difference needs care. The shared `find` is `findAll(...).get(0)`, so it throws IndexOutOfBoundsException when nothing matches. The null-returning versions in ControlCentreTest and WidgetActionsTest did not throw. I should check that no test there relies on `find` returning null, for example with an `assertNull(find(...))`. ControlCentreTest imports `assertNull`, so I need to look at its uses. If a test does check for absence, it should switch to `findAll(...).isEmpty()`. If none does, failing loudly on a missing view is better anyway.

In this file the work is mechanical. Delete the three helpers, rewrite `menuRow` and the font-size test to call the two-argument `findAll`, add the static imports for `find`, `findAll` and `start`, and prune `Robolectric` and `ViewGroup`. I'm also dropping `android.app.Dialog`, and I need to confirm it's unused here. `ArrayList` and `List` may still be needed elsewhere in the file, so I'll check before removing their imports. Across the other test classes the same imports need pruning. Where a file no longer calls `idle` directly, its import goes too. `Duration` should go only where nothing else uses it.

There's no new production behavior, so the proof is that the existing tests still pass unchanged in meaning. The font-size test is a good check on ordering. It clicks the third RadioButton, asserts that the first two are unchecked, reads the first TextView on page 1 as the sample, and after `start()` again expects the third button to be checked on a fresh launcher. If traversal order had shifted, those index-based lookups would fail visibly.